The abort-leave confirmation in the leave type list screen calls its dialog builder and navigation controller through short, unclear method names, so it is hard to read and to maintain. It should use the ordinary, readable AlertDialog and Navigation APIs, and keep the same behaviour for the user.

Today showAbortDialog builds an AlertDialog but sets the title, message and yes/no buttons through one-letter methods (p, g, l, i, s). On yes, it pops the back stack up to and including leaveApproverCreateRequestFragment through an unclear d_2.a(this).V(...) call. Nobody can tell from these names what the dialog does, and they will not survive a library update. I am switching to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and to NavHostFragment.findNavController(this).popBackStack(R.id.leaveApproverCreateRequestFragment, true). The inclusive flag, the string resources and the dismiss on "no" all stay the same.

The same cleanup is happening in the dashboard, leave form and date picker fragments, so this file should follow the same pattern. I still need to check that the NavHostFragment import is present here. A test should confirm that tapping yes pops past the create-request fragment, and that tapping no only closes the dialog.